In the SWT for-loop line peer, the label created from the "forLoopHeader.fromLabel" resource is held in a local variable called `equalLabel`. That name is misleading, because the label is the "from" label of the for-loop header and not an equals sign. I want the name to match what the label is, so the header-building code is easier to read and maintain.

The header-building code in SWTForLoopLinePeer creates the variable name text and then a label from the "forLoopHeader.fromLabel" key. It stores that label in a local named `equalLabel`, right under a "// =" comment. The label text comes from the "from" key, so the variable name probably dates from an earlier layout that used an equals sign. Anyone reading the code could easily think the header still shows "=" there. The fix is to rename the local to `fromLabel` and update its `setLayoutData` call to use the new name.

I'm only renaming a local variable. The resource key stays the same, and so do the layout data from `getLabelGridData()` and the creation order, so the rendered UI does not change. The "// =" comment is also stale and could be updated to match. I'll check whether anything later in this method still refers to `equalLabel`. No new test is needed; a compile is enough to confirm that no other reference to the old name is left.